The category screen's row-building code in CategoryViewModel still uses names borrowed from the bookshelf screen. The row layout and its params are called bookShelfRow and bookShelfRowLayoutParams, and the click callback's argument is called bookID even though it carries a category id, which a comment has to explain. This misleads anyone reading or changing the category layout. I'd like the local names and the callback parameter renamed to reflect categories, with no change in behaviour: same rows, same margins, same spacer, same extra passed to ListActivity.

The method that fills categoryFragmentPanel clears it and then builds one horizontal LinearLayout per row. Each row is MATCH_PARENT wide, WRAP_CONTENT tall, with a top margin of 30. It walks categoryList with a categoryIndex that carries across rows. For each category it creates a CategoryItem and sets a BookThumbnailClickCallback that resets the reader record, then starts ListActivity with a "categoryId" extra. After the first item it inserts a weighted empty TextView as a spacer. Once every category is placed it breaks, and then adds the row to the panel. All of this is correct. The trouble is the vocabulary: the row is called bookShelfRow, its params bookShelfRowLayoutParams, and the callback parameter bookID. Someone reading it would think bookshelf or book data is involved, and the existing comment only says the argument "is a category id here and is passed on as "categoryId"".

I want to rename locally. The row and its params become categoryRow and categoryRowLayoutParams. The onClick parameter becomes categoryId, and it is passed straight into putExtra with the same "categoryId" key. Renaming a lambda or anonymous-class parameter doesn't affect the interface contract, so BookThumbnailClickCallback and its other implementers are untouched.

I could go further and introduce a category-specific callback interface in place of BookThumbnailClickCallback. That would fix the naming at the type level too, but it reaches into CategoryItem's setClickCallback signature and possibly other files. I'd rather keep this a pure rename inside one method. Whether a dedicated interface is worth it still needs a look at how CategoryItem and other callers use the shared callback. The comment explaining that the argument is a category id now reads almost redundantly, but it still does no harm, so I'll leave it.

Edge cases don't change, because the logic doesn't. An empty list still yields zero rows. An odd count still gets a final partial row because rowCount stays fractional. categoryIndex still isn't reset per row. Every reference to the old row variable has to be updated: the construction, setLayoutParams, setOrientation, both addView calls for the item and the spacer, and the final addView to the panel. Missing one would fail to compile, so the compiler guards completeness. No other file references these locals.

Since it's behaviour-preserving, a test would pin down what the renaming must not disturb. Five categories should produce three rows in categoryFragmentPanel, with a spacer after the first item in each row and the last row holding one item. An empty list should leave the panel empty. Clicking an item should start ListActivity with a "categoryId" extra equal to that category's id.